Several shared members of CommonApiRequestUtil have names that do not describe what they hold or check. For example, a field used as the active server URL and a user-agent source called loadDebugUrl. Callers like UploadManager read wrongly. The members should carry accurate names, with upload behaviour unchanged.

In UploadManager, an ApiException is checked with CommonApiRequestUtil.isAuthError. When that holds, the host's onLoginRequired runs and clearAll empties the queues. The comment beside it talks about an expired session, so the check really asks whether the session is invalid, and I rename it to isSessionInvalid. The media retry branch compares the exception message with mediaNoRetryResult. That no-retry result is not really media-specific, so it becomes uploadNoRetryResult. Elsewhere, createRequestWithVersionAndTimeout holds a server URL, so it becomes serverUrlOverride. uploadExceptionResult becomes uploadFailedResult. getUserAgent should call getEncryptedUserAgent() rather than read loadDebugUrl.

I rename at the source rather than add aliases, so the misleading names disappear everywhere. Every caller has to move with them: UploadManager, ApiManager, RoundMediaUploadTask and DialogUtil. The project should then be searched for any leftover uses of the old names. Whether getEncryptedUserAgent() returns the same value loadDebugUrl held still needs a look. Tests should pin two things: an invalid-session error still triggers onLoginRequired and clears the queues, and a media task whose message matches the no-retry result is still dropped instead of retried.